Listing screens draw every result as a plain generic listing row. Only a bare click action is passed through, so they cannot show the real snippet types the server sends or handle those snippets' own actions. Discovery, generic listings, search and onboarding should show the actual snippets, with taps handled by each snippet's own action.

Today DiscoveryFragment overrides handleItemClick on BaseGenericListingFragment. It takes a ListingItemData and forwards its clickAction to AppContextHolder.communicator.handleClickAction, using the hosting activity if there is one. GenericListingFragment does the same thing. The base class builds its adapter from a single ListingItemRenderer wired to that hook. So every listing reduces to a row with one click action, and snippet-specific behaviour is lost.

I'm switching the base adapter to the shared createViewRenderers. It gets an action handler, an ActivityReference over the activity, so snippets resolve their own actions. That removes handleItemClick entirely, and with it the ListingItemData and AppContextHolder imports here. I can't keep the override, since the base method it overrides would disappear, so the per-screen hook goes.

The other screens have to move too. Search and onboarding get their own renderers and BaseSnippetInteraction. Onboarding toggles by id, and the view model curates with SnippetCurator. The search test should check that the results come back as real snippet data, such as V2ImageTextSnippetDataType19 titles, and no longer as ListingItemData.